Connection-related UI code looks up its resource strings with bare integer keys such as 317, 319 and 326 in the filter dialogs. A reader cannot tell which message a call shows without opening the resource bundle. Renumbering or reorganising the bundle risks a silent mismatch that the compiler cannot catch. Every lookup should name the message it wants, so the intent is readable at the call site and wrong keys are easier to spot. Dialog titles and messages must not change.

In FilterCommand there are three dialog paths. The schema filter uses key 326 for the SchemasFilterPanel dialog title and for the error dialog title when a DBException is thrown. The object-type filter uses 319 with ObjectTypeFilterPanel. The plain name filter uses 317 with FilterPanel. The same numbers appear inside those panels as label text, so the dialog title and the panel label depend on the same magic number. Nothing ties 326 to "schema filter" except memory, and that is the real problem.

I'm replacing each literal with a named constant on ConnectionArb: FILTER_SCHEMA_TITLE, OBJECT_FILTER_PANEL_TITLE and FILTER_PANEL_TITLE. Each must hold the same int value as the literal it replaces, so getString returns identical text. I prefer constants to per-message accessor methods because every other call site already goes through getString, format and getIcon with an int. A constant keeps that shape and only names the argument. Both DBException and success paths of the schema branch must switch to the same constant, or the title could drift between them.

This only helps if it is done everywhere, not just in this class. The three filter panels reuse these keys for their labels. Other ConnectionArb callers also pass raw numbers, such as the app-server connections label and icon, the explorer caption 537, the SQL*Plus dialog, the sequence editor columns, and the delete-confirmation and save-error messages. They should all move to named constants at once. A test should pin each new constant to its previous integer value, and check that getString on each returns the same text as before.